The comments on the refresh and load-more calls in the inquiry record list say the second argument is a page number, and that load-more appends the first page again. That reads like a duplication bug and misleads maintainers. The comments should describe what the call actually does.

Both the refresh and load-more handlers call presenter.loadTreatments(getUserId(), "1", …), passing true for refresh and false for load-more. The comments treat "1" as a page number. The load-more comment says it appends the same first page again, which would mean duplicate rows. From the call site, the "1" looks like an isBegined flag rather than a page index. If so, the presenter probably tracks the page itself and advances it on load-more. I still need to read loadTreatments to confirm that before rewording.

If that holds, only the comments need to change. The refresh comment should say that isBegined is "1" and that the list is replaced with the first page. The load-more comment should say that the presenter moves on to the next page. The calls stay exactly as they are. Passing a real page number instead would mean changing the presenter's contract for no benefit. If the presenter does not in fact advance, then the code has a real bug, and fixing the comments would not be enough.